The full-screen ad screen hides the system bars using a bare integer passed to setSystemUiVisibility. Nobody can tell which flags it stands for, so it is hard to review or adjust. It should spell out the intended flags by name and drop leftover unused code nearby, while the screen looks and behaves exactly as before.

In AdActivity the decor view gets setSystemUiVisibility(4870). Taking that value apart, it is exactly View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION OR'd together. So I can replace the literal with those named constants, and the value passed stays identical. Moving to WindowInsetsController would be the more modern route, but it would change behaviour and API-level handling. I want a readability-only cleanup, so I keep the deprecated call. The same kind of literal, 5382, appears in DetailActivity. That one uses LAYOUT_FULLSCREEN rather than LAYOUT_HIDE_NAVIGATION. It needs its own breakdown, not a copy of this set.

In the else branch, a local named defaults is assigned from RewardExtras.defaults and never used. The next line calls RewardExtras.createDefaults() anyway, which loads the class, so dropping the unused read should not change anything. A test should check that the flag value is still 4870 for this screen (and 5382 for the detail screen), and that the default-extras path still produces the same extras.